The car details screen uses names that don't match the Android fragment lifecycle or the rest of the app. Its setup and reload hooks, `c()` and `o()`, and its context lookups, `h()` and `g()`, have unclear single-letter names. It also calls vehicle and favourite endpoints by names that don't match what the API client now offers. As a result, dependency injection and the reload on return to the screen probably never run. Favourites and brochure requests can't be relied on. The screen should use the standard lifecycle and context accessors and the current endpoint names, and work as intended.

Right now the fragment overrides `c()` to call the main component's `inject(this)` and `o()` to call `loadVehicles()` and then `loadVehicle()`. It reaches the activity through `h()` for the too-many-cars toast and the context through `g()` for strings, resources and the package name. Whether these single-letter overrides are ever called by the framework is unclear. Probably they are not. If so, the `@Inject` fields such as `api`, `vehicleStore` and `enquirySender` stay null, and nothing loads. I want the real `onStart()` and `onResume()`, still calling super first, so injection happens before any resume work reads the store. `getActivity()` and `getContext()` should replace `h()` and `g()`. The call order inside each method stays as it is.

The API calls need the same treatment. `loadVehicle` asks for `getVehicleDetails(selectedId)`, and the add and remove paths call `addFavourite` and `removeFavourite`. The client interface names these `listComparedVehicles`, `addFavouriteVehicle` and `removeFavouriteVehicle`, so I switch to those and keep passing `vehicleStore.getSelectedId()` and the same callbacks. I still need to check that the response type of `listComparedVehicles` is what `CarDetailsCallback` expects. `orderBrochure` reads `vehicle`, and that field is only set once the callback runs. I considered a compatibility layer that keeps the old names delegating to the new ones. I reject it because it would keep the unclear names alive, and the other fragments are moving the same way. `CarsFragment`, `CampaignDetailsFragment` (including its image loader's `fit().centerCrop()`) and `ManualTripFragment` (whose injection moves to `getMainComponent()`) all get this treatment, and any remaining uses of the old names elsewhere still need a look.

The favourite limit logic keeps its two checks. The toggle shows the toast when `countFavourites() > 2`. `addVehicle` sends the request only while `getFavourites().size() < 3`. If that second check fails, the wait spinner stays visible. That is existing behaviour, and I'm not changing it here. I'm also relaxing `getDrawableId` from private to package-private, probably so a test in the same package can call it directly. Its body still lowercases the name with the default locale and looks up a drawable in the context's package.

Tests should pin down several things. Injection happens in `onStart()` before `onResume()` touches the store. `onResume()` triggers a request to `listComparedVehicles` with the selected id. The toggle removes when the car is already a favourite, shows the toast when more than two are held, and otherwise adds through `addFavouriteVehicle`. Removal goes through `removeFavouriteVehicle`. Finally, `getDrawableId` resolves a mixed-case name to the lowercase drawable identifier.